When a city's weather is refreshed, the server already sends the air-quality/environment block, the minute-by-minute precipitation forecast (with its summary and tip), and the data source title. Our weather parser ignores all three, so the cached weather object never carries them. Screens that need them, such as the minute rain detail page, have nothing to show for the chosen city. The parser should keep these fields whenever the server sends them. When a block is absent, the weather should still load normally.

The parse routine in WeatherUpdateManager builds a WeathersBean from the server JSON. It reads the current weather, the hourly and daily lists, and the zhishu index entries, then returns. Everything else under the data object is dropped, including "evn", "minute_precipitation" and "source". The bean has to carry those values, since the rain detail activity reads the minute data from the shared weather object. A new test expects that activity to show the city and the title "未来两小时不会下雨" from the stubbed response, and to close itself when weatherMinuteBean is null.

I'll fill these in right after the zhishu loop, inside the same try block, keeping to the file's style of optJSONObject and optString. For the environment block I'll hand the raw JSON string to WeatherEnvironmentBean's own toWeatherEnvironmentBean method. That bean already knows its layout, so I won't pull fields out by hand here. The minute data gets built by hand: the desc string, one MinuteBean per entry in "datas" holding only the precipitation value, and a TipsBean with title and content when "tip" is present. The source title goes into source_title.

Each block is optional. A missing "evn" or "minute_precipitation" leaves that field null, and that null is exactly what the rain screen uses to decide to finish. A missing "datas" array gives an empty list rather than an error. Any unexpected structure still falls through to the existing catch, which returns null for the whole parse, so the blocks need to stay defensive. The test should check that the stub's minute data and tip come through.